The sketch filter classes name their entry SourceFilter field "filterChain", but it is only the source stage at the head of each chain, not the chain itself. Readers misread how images flow through these filters. Field and local names should say what each object really is.

In SketchShadeChain the field filterChain holds a SourceFilter. The constructor wires it into a tone curve filter (c_2 with 5), registers it through b(...), and a(String, float) forwards parameter changes to it. The name suggests this object is the whole pipeline, but the class itself is the group. The field is only the first stage. The same misleading name appears in PrismaFilter, ChalkDotFilter, HatchSketchFilter, BlackboardFilter and TexturedSketchFilter. In ColorPencilFilter it is even worse, because there it holds a strength stage (b.g) rather than a SourceFilter.

I rename rather than restructure, so I use sourceFilter wherever the field is a SourceFilter and strengthFilter in ColorPencilFilter. While I am there I fix the misleading locals too: delvishDotFilter becomes curveFilter and facepassFilter becomes edgePassFilter. Wiring order, slot indices and values stay exactly as they are. The fields are package-visible, so I still need to check for outside references. A test should confirm that parameters passed through a(what, value) still reach the source stage.